The molecule tooltip shown over a list misbehaves in two ways. When the list is scrolled, the tip is placed relative to the list's own top rather than the part the user can see. Calling init with a null molecule is skipped instead of refreshing the tooltip. Both should behave correctly.

The location method works out the tip height from whether the hovered element is empty, then places the tip at list.getY() minus that height. getY() is the list's position in its parent. When the list sits inside a scroll pane and is scrolled, the visible top no longer matches that value, so the tip lands in the wrong spot. getVisibleRect().y is in the list's own coordinates, which is probably the system that getToolTipLocation expects. Using it keeps the tip just above what is on screen. With no scrolling it should give the same result as the example in the comment: visible top 0 and a 360-pixel tip give -360.

The early return in init compares molecule and title by reference. When both are null and the title is unchanged, init currently skips the rebuild. I will only take the shortcut for a non-null molecule, so a null call always rebuilds, probably into the empty-molecule state. Tests should check the tip position for a scrolled list, and that repeated init calls with null molecules rebuild the tooltip.